The error handler for lesson content loading in the application lesson view model refers to Kotlin runtime, coroutine and LiveData calls through short, unclear names: functional.Unit, the d.v and d.y packages, o.a.f2.d_2, b.d.a.c.b.b_2.N5, Intrinsics.e and loadState.j. Nobody can tell from reading it what the handler does when loading fails, and it does not line up with the standard Kotlin and AndroidX names that other files in the codebase are moving to. The handler should read in terms of the real library APIs and keep exactly the same behaviour: report the error and put the view model's load state into ERROR.

The handler is a SuspendLambda that implements Function3. It serves as the catch block for the lesson-content flow and takes a collector, a Throwable and a Continuation. In invoke it runs the result-failure check on Unit, calls emitError with the error, checks that the ERROR status is not null and pushes that status into model.loadState. invokeSuspend does the same steps but passes null to emitError. None of this logic is the issue. The issue is that every library call goes through a name that hides what it is, so the file cannot be read or kept up.

I will map each unclear name to its real API, using the same mapping I am applying in the other files. functional.Unit becomes kotlin.Unit. d.v.Continuation becomes kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal, Function3 to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. The collector type becomes kotlinx.coroutines.flow.FlowCollector. N5 becomes ResultKt.throwOnFailure and Intrinsics.e becomes checkNotNullParameter. The single-argument j on loadState becomes postValue.

I could bring in a local helper or an alias for these calls, but that would keep one level of indirection in place. Using the real names directly matches how the neighbouring upload-state classes and the download and AICC classes are being treated. I will not touch the control flow or the @DebugMetadata annotation, even the odd leftover continuation.getContext() call and the throwOnFailure run on Unit, so that behaviour stays the same.

The main risk is choosing the wrong meaning for j. Reading it as setValue would instead make the update synchronous and main-thread only, so I need to confirm that postValue is correct for the LiveData type behind loadState. Other files that still import the d.* and o.a.* packages need the same renaming, or the build breaks. A test should confirm two things. First, a failing lesson-content flow calls emitError with the thrown error. Second, loadState ends up at LoadState.ERROR and is observed that way once the posted value is delivered.